Constructing AppServices currently reaches into the app's global Koin container and fills its fields from whatever is registered there. Whether fields end up null depends on whether the container has started and which services it declares. That makes the class hard to use in isolation and hides ordering problems. AppServices should be a plain holder that callers populate explicitly, with no dependence on the global container.

Right now the public no-argument constructor of AppServices asks GlobalContext for the running Koin instance. If one exists, it looks up AppPaths, AttestationService, AttestationCallback, SmartDatabase, SettingsStore, AdConfigSource and ServiceConnectionHolder by Kotlin class through Reflection, and it aliases dataMgr to settings. If Koin has not started, or a type is not declared, the field stays null without any signal. So the same `new AppServices()` can produce a fully wired object or an empty one depending on startup timing. That is the source of the fragility, and it also ties this class to Koin and to kotlin.jvm.internal.Reflection. I considered keeping the lookup and failing loudly when Koin is missing, but that keeps the hidden global dependency. Instead I am dropping the constructor entirely, along with the Koin, GlobalContext and Reflection imports. The implicit default constructor then leaves every field null until someone assigns it, and the static sharedLock initialiser is untouched.

Whoever relied on construction filling the fields now has to set them. That includes keeping dataMgr in step with settings, which the old constructor did implicitly. I still need to check the callers across the project for that. A test should pin down that a freshly built AppServices has all fields null even while a Koin container is running with these types declared.